WatchdogTask logs its timeout and unexpected-interruption messages through single-letter calls, Ln.a and Ln.b, whose meaning is unclear and which probably do not match the logging API the rest of the code uses. Those two messages should go out at sensible, recognisable log levels.

Inside the synchronized block, when the watchdog has not been cancelled, WatchdogTask logs "timeexceeded" via Ln.a, records the same text with AppLogger.log, and posts watchdog.onTimeout to the main looper. In the interruption handler, a cancelled watchdog logs through Ln.d, but an interruption without a call to end goes through Ln.b along with the exception. Ln.d is a normal level call, but a and b are unclear names that probably do not resolve against roboguice.util.Ln. That fits the neighbouring module, which is moving to readable Guice names such as bind, configure and Provides.

I'll map the timeout message to Ln.v and the unexpected interruption to Ln.w. A timeout is expected behaviour that AppLogger already records, so verbose is enough. An interruption without end is abnormal, so it warrants a warning. Control flow, the cancelled check and the onTimeout posting stay the same. I still need to check whether Ln.w with a string and a throwable attaches the stack trace or treats e as a format argument, and to search for other Ln.a or Ln.b callers. A test should confirm that a timeout still posts onTimeout, and that each interruption path still reaches the code that makes isTimedOut true.